Sending an OTP request in the verify-OTP screen always restarts the resend countdown as a side effect, so no path can request an OTP without touching the timer. Sending the request and running the countdown should be separate steps, with each current resend path still showing the countdown.

Right now `resendOtp()` launches `viewModel.sendResendOtp(mobile)` in the view model scope and then calls `startResendTimer()` itself, per its comment that every server request runs the countdown. Because the two are tied together, every caller gets the timer whether it wants it or not. I want `resendOtp()` to only send the request. Each caller that needs the countdown should start it explicitly.

The current callers are the SafetyNet failure handler, the branch that falls back to `resendOtp()`, and the network-available branch of the resend action. Each of them gets `startResendTimer()` right after `resendOtp()`, so their behaviour stays the same: the timer still starts immediately after the launch, not when the response arrives. The no-network branch still shows the error and starts no timer. The existing else branch already calls `startResendTimer()` on its own. I should search the file for any other call of `resendOtp()`, because after this move such a call no longer starts the countdown. A test should check that each of these paths starts the timer exactly once, and that the offline path does not start it.